On the booking thank-you screen, the taxes-and-fees row has two info buttons: one for the Germany minimum wage fee and one for taxes and fees. Tapping either one currently gives the screen the same row item, so the screen cannot tell which button was tapped. That means it cannot show the right explanation or anchor a tooltip next to the button the user pressed. Each tap should identify the specific button. This row should also use the same list item base type as the other thank-you rows.

Today bookingThankYouTaxesAndFeesDelegate takes an itemClickListener typed (Any) -> Unit. Both germanyMinimumWageFeeInfoButton and taxesAndFeesInfoButton call it with the bound item, so the two taps look the same to the caller. The listeners are attached once per view holder, and bind only refreshes taxesAmount and feeAmount. The item is identical for both buttons, so there is nothing in it that could separate them.

I could pass an enum or add a second callback. But the caller most likely wants to position a tooltip, so the most useful payload is the tapped View itself. That serves as an anchor and also identifies the button by id. So I retype the listener to (View) -> Unit and forward the click's view, using `it`. Because the view arrives at click time, recycling is not a concern: the listener reports the button that fired. The MotionLayout collapse handlers stay as they are.

The sibling delegates in this package are being pinned to SquireListItem as the adapter's base type instead of `_` or Any. I do the same here so the delegates compose into one AdapterDelegate list. The text calls move from asString to resolve, matching the payment method and shop location rows. Call sites that build this delegate need updating, since a lambda that expects the item will no longer type-check; those still need a look. A test should check that tapping each info button passes that exact view to the listener, and that the two buttons report different views.